When the collage is rendered on a real background thread, as on a device, the progress dialog can stay on screen after rendering has finished, both when the screen first opens and when a new layout such as "2 cols" is chosen. The finished collage is there underneath, but the spinner never goes away. The dialog should always close once rendering ends, however quickly the rendering thread runs. This should also be covered by a test that runs the work on its own thread instead of the test's paused executor.

Right now the rendering task's doInBackground calls progressDialog.dismiss() directly from the worker thread. It does this both in the finally block of the branch that builds the bitmap and again at the end of the method. The dialog is shown from the UI side. I still need to check exactly where and how the show happens, but the symptom suggests it is posted rather than run in step with the task starting. If the worker finishes before that show has run, the dismiss is a no-op on a dialog that isn't showing yet. The show then runs afterwards and nothing ever closes it. Touching a dialog off the main thread is also wrong in its own right.

The fix I want is to send the dismiss to the UI thread with runOnUiThread, in both places. The UI thread handles posted work in order, so a dismiss posted after the show runs after it. I'll keep it as one Runnable field, dismissProgress, on the task so both exits share the same null check on progressDialog. I'll add a short comment saying why the ordering holds. Moving the dismiss into onPostExecute would be the other obvious choice. But the finally block and the end of the method already mark where the work ends, and posting from those spots changes the least while giving the same ordering.

The existing tests use Robolectric's paused AsyncTask executor, so everything runs on the looper and this race never shows up. For a new test, noProgressDialogStaysWhenRenderingOnItsOwnThread, I'll call ShadowPausedAsyncTask.overrideExecutor(null) so the task really runs on AsyncTask.THREAD_POOL_EXECUTOR. The test can't just idle right after a click, because the work may not be done yet. So I'll split the current choose helper into pick, which only clicks the button and then the popup row, and choose, which calls pick and then idles. That leaves the existing callers unchanged. A rendered helper will read the pool's completed task count before the action and poll until it grows. It polls at most 500 times, sleeping 20 ms each time. Then it idles the main looper so the posted dismiss and the bitmap update run.

The test should pin down two things. After setup, the latest dialog is not showing and the displayed bitmap is 425 wide. After picking "2 cols", the dialog is again not showing and the width is 215. Checking the width as well proves the render actually finished, so the dialog assertion isn't passing just because nothing ran yet.